The permission-request callback type is called `LoadCallback`, which says nothing about what it does. It only carries permission results (onAllGranted, onDenied), so call sites like the live-stream ("kaiqizhibo") request in BusinessActivity read as if they were about loading. It should get a name that says it reports permission outcomes, and every user should move to it.

Today `BaseActivity.requestPermissions(String[], LoadCallback)` stores the callback in `permissionCallback`, and every caller passes an anonymous `LoadCallback` that overrides `onAllGranted` and/or `onDenied(List<String>)`. The name suggests a loading or progress hook, not a permission result. That is misleading in BusinessActivity's "kaiqizhibo" branch and in the other screens that ask for permissions. I'll rename the type to `PermissionResultCallback` in `app.ui.base` and keep its method signatures. Keeping a deprecated `LoadCallback` alias would leave two names for the same thing, so I'd rather do a clean rename.

The field type and the method parameter in BaseActivity have to change together. Then every import and anonymous class gets updated: Photo, PersonalInfoActivity, ShareDetails, CommodityDetails, Publish, ChatMapActivity, CrowdProductsViewHolder, AuthenticationMVVM and probably more. BusinessActivity only needs its import and its one instantiation changed. Callback bodies stay as they are. Nothing changes at runtime, so the build is the main check: any missed `LoadCallback` reference will fail to compile. I should also grep for leftover uses in code that isn't Java-typed, such as reflection or proguard rules.